The nearby-catalogue request coroutine, like the sibling request bodies, no longer builds. It reads the bearer token through an old session holder type and the error code through an old field on ErrResp, and its constructor sets fields before the superclass call. I want it to compile against the current session holder and response model. Requests should still carry the token when one exists, and server error codes should reach ApiException instead of always falling back to "http_<status>".

Right now NearbyRequest casts `client.url` to AuthStore and reads `auth.token` to build the Authorization header. On a non-success reply it parses ErrResp and reads `errResp.errorCode`, falling back to "http_" plus the status when the body or that field is missing. The constructor assigns `client` and `params` before calling `super(2, continuation)`. Java rejects that, because the super call has to come first. The class also implements raw Function2.

The session holder the client carries is now AppSession, and the token is at `auth.token` there. I am keeping the existing cast on the oddly named `client.url` and changing only its target type. Redesigning how RequestBuilder exposes the session is a separate job. The same holds for the field on ErrResp, which is now `error`. OrderRequest and ChatUploadRequest read `session.accessToken` off the old type, so I am moving them to `auth.token` too. That way every request reads the token the same way. LogoutRequest, MeRequest and PathRequest need the same constructor, import and generics fixes. PathRequest's cache write also needs to use the renamed `writeCache` on RequestBuilder. Other callers of the old type probably exist and still need a look.

Behaviour should not change. A null token still sends the request without an Authorization header. A null ErrResp, or a null `error` field, still produces the "http_" fallback. Tests should pin these down:
- A 404 with no error field yields "http_404".
- A body that does carry an error field passes that value through to ApiException along with its message.
- The header is "Bearer <token>" when a token exists and absent otherwise.